The query panels still use the old widget-building API: FormDataBuilder imported from the ui.form.widget package, toolkit calls made through Buildable.FormToolkitHelper, and StyledTextPanel configured with setMessage(...) and finished with build(). Those entry points have been reworked elsewhere. FormDataBuilder now lives in utils.view.builders, the shared form toolkit is reached as Buildable.toolkit, and StyledTextPanel is finished with complete() and given its placeholder through decorate(...). Until the panels follow suit they no longer compile. The select-query panel should be brought in line so that it builds and lays out and behaves exactly as before.

Today SelectQueryPanel builds its whole control tree in createControl. It makes a FormLayout container, an option bar holding an execute panel with a button and a site combo, a row-number panel holding start and rows fields, and a query field at the bottom. Each composite and the site combo is adapted and bordered through Buildable.FormToolkitHelper, and the execute button is only adapted. Layout data comes from FormDataBuilder, imported from com.epam.yplugin.ui.form.widget. Each StyledTextPanel is chained through setTitle, setMessage, setTooltip and setText and closed with build().

The API these calls target has moved. FormDataBuilder now belongs to com.epam.yplugin.utils.view.builders. The toolkit helper is exposed on Buildable as a field called toolkit. StyledTextPanel names its placeholder step decorate and its terminal step complete. RequestParamsPanel and SortFilterPanel are being moved to the same names, so this panel has to follow or the module will not compile. The cause is the rename alone. No behaviour in this panel needs to differ.

I keep the change mechanical. I change the one import line for FormDataBuilder and leave Buildable and StyledTextPanel imported from ui.form.widget, because only the builder moved. Every FormToolkitHelper.adapt and paintBordersFor becomes the same call on Buildable.toolkit, with the same arguments and in the same order. That includes the three-argument adapt(executeButton, true, true) and the siteCombo case, which paints borders before adapting. I considered bringing the siteCombo order in line with the others, but that would be an unrelated change, so it stays as it is.

For the three StyledTextPanel chains, setMessage becomes decorate with the same constants: START_VALUE, ROWS_VALUE and DEFAULT_QUERY. build() becomes complete(), and setTitle, setTooltip and setText stay where they are. I am assuming that complete() still returns the underlying styled text control. The code straight after it calls getHorizontalBar(), addVerifyListener and stores the result in startField and rowsField, so complete() has to return something with those methods. I will check its return type rather than take that on trust. I also need to confirm that decorate(...) returns the panel builder, so that setTooltip can still be chained after it, and that FormDataBuilder in its new package keeps left, right, top, bottom, height and build.

Beyond these three panels, any other caller of FormToolkitHelper, setMessage or build() on StyledTextPanel, or the old FormDataBuilder import probably needs the same treatment. A project-wide search for those names should settle it. The comments about the execute button starting disabled, the hidden horizontal bars and the shared forward image describe behaviour that stays untouched, so they remain valid as written.

There is little new logic here to test. A useful test creates the panel on a Shell with a running Display. It then asserts that the execute button starts disabled, that the start and rows fields hold DEFAULT_START and DEFAULT_ROWS with their horizontal bars hidden, and that the verify listeners still reject non-integer input. That test confirms the renamed builder chain still yields the same controls and wiring. Compiling the module is the main check that nothing referring to the old names remains.